The pay animation listener sets view visibility with raw integers (0 and 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. Use Android's named visibility values so the intent is clear without the comment.

In onAnimationEnd, PayAnimationEndListener shows the WeChat content from PayActivity.getWechatContent and hides the "more channels" text from PayActivity.getMoreChannelText. It does this with setVisibility(0) and setVisibility(8), and an inline comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would pass review unnoticed. Android's own View.VISIBLE and View.GONE constants say the same thing by name, so I'll import android.view.View and use them. Defining local constants instead would only duplicate the platform's.

The values at runtime are unchanged, so behaviour stays the same, and no test should need to change. Since the constants now carry the meaning, the comment is probably redundant and I might drop it. Other files probably use the same bare integers, and they're worth checking for consistency.